The dashboard clock shows today's shift as two full long dates, weekday, month, day and year, joined by a dash. It should show only the start and end times, matching the other shift screens. The file also needs to build against the consolidated TimeFormatter package.

DashboardShiftCallback builds the "today's shift" label by passing shift.startTime and fromDate through TimeFormatter.format with DatePatterns.ACCESSOR.longWeekdayMonthDayYear(). The result is a long weekday-month-day-year string on both sides of " - ". The comment says the end value is a wrapped minute count, so it makes sense to format it as a clock time, not a date. The same move to DatePatterns.ACCESSOR.timeOnly is happening in the shift details callbacks, the swap dialog and the marker details screen, so I'll use timeOnly here too and not invent a separate pattern. timeOnly is read as a property, not called like longWeekdayMonthDayYear().

The import also has to change from app.resources.utils.time.TimeFormatter to app.util.time.TimeFormatter, the package the sibling files now use. I should check that format in that class still accepts the types startTime and fromDate have here. A test should check that the label holds only two times joined by " - ", with no weekday or year. It should also cover an end value past midnight that has wrapped to a smaller minute count.